EvaluationAppDialog keeps the activity it was created with in a static field that all instances share. Each new dialog overwrites it, so an older dialog can end up acting on a different activity. The static reference can also keep a finished activity alive. Each dialog should hold only its own activity.

At present `activity` is a `private static BaseActivity`, and the factory `getEvaluationAppDialog` assigns `activity1` to it before constructing the dialog. The Javadoc even says every call overwrites it. If two dialogs exist for different activities, the first one's click handling, which probably uses `activity`, will target the second activity. The static reference also outlives the dialog, which can pin a destroyed activity in memory. The fix is to make the field an instance field and, in the factory, assign it on the newly built dialog before returning it.

I could instead set it inside the constructor, which already receives the same argument. But I don't want to touch the constructor's body here, so the factory assignment keeps the change minimal. One edge case is a dialog built through the constructor directly rather than the factory. Its `activity` would stay null, so I should check whether any callers do that. A test should build two dialogs with different activities and check that each keeps its own.